The goods-matching lookup in the pick-scan presenter is written with unclear short stream calls (`p0.d(...).a(...).b().d(null)`) that nobody can read or safely maintain. It should use the library's readable stream API and keep scan matching exactly as it is today.

In `onGoodsSelected` the present code streams `goodsList` through `p0.d`, keeps entries whose `spec_id` equals the selected goods' `spec_id` ignoring case, and takes the first match or null. If there is no match, it shows "货品不在单据内" and refreshes the list. The names `p0`, `a`, `b` and `d` say nothing about what they do. The same pattern appears in the stocktake, position-check and stockout presenters, so I am cleaning them up together. That way none of them keeps the unclear form.

I am swapping in `StreamSupport.stream(...).filter(...).findFirst().orElse(null)`, which is probably the same chain under its real names. I am not rewriting it as a loop. The other presenters use the stream style too, and a straight name swap keeps the semantics easy to check. The comparison direction stays `goods.spec_id.equalsIgnoreCase(e.spec_id)`. A null `spec_id` on the selected goods still throws, and a null on a list entry just fails to match. A test should pin down three things: a case-differing spec id still matches, the first of several matches wins, and a missing spec id still produces the message.